The CSV format wizard mangles "other" delimiters entered as escapes, such as "&#124;" or a backslash sequence. When the settings are reopened, the ";" inside "&#124;" ticks Semikolon and the escape is cut apart. When they are saved, characters already present are dropped, so with Semikolon checked "&#124;" loses its ";", and "&#11;" loses its second "1". Escaped delimiters should round-trip unchanged. For example, ";&#124;" should reopen with only Semikolon checked and "&#124;" intact in the "Andere" field.

On load, the panel reads csv.delims and checks each standard box (tab, semicolon, comma, space) if its character appears anywhere in the string. It then builds the "others" text by running a StringTokenizer over the string with those four characters as separators. On save, it appends the checked standard characters, then walks the "others" text character by character and appends each one only if it is not already in the buffer. Both steps treat the string as a set of single characters. An escape is a sequence, so it gets broken in both directions: its characters trigger checkboxes, are stripped by the tokenizer, and are deduplicated against each other and against the standard delimiters.

On load, I split the string at the first "\\" or "&". The part before it keeps the current treatment. Everything from the escape on is appended verbatim to the others text, so "&#124;" stays whole and does not tick Semikolon. I don't try to parse escapes individually, because the text after the first escape is taken to be what the user typed into the field. If the string starts with an escape, the prefix is empty and no standard box is checked from it.

On save, I detect escapes by comparing the text with unescapeDelimiters(text), a helper that probably already exists and that I want to confirm. If they differ, every character is appended with no dedup. Plain text keeps the current behaviour, so typing "," with Komma checked still adds it once. A test should pin down three things: loading ";&#124;" gives Semikolon checked and others "&#124;"; saving that state writes ";&#124;" back; and "&#11;" keeps both "1"s.